The unfriend failure path dismisses the loading indicator through a class named Logger, which is misleading because logging and loading dialogs are unrelated. Loading dismissal should go through the shared dialog-management widget, and the logging class name should be reserved for logging, consistently across the chat callbacks.

Right now, when the unfriend request fails, UnfriendCallback.onException clears the loading indicator with Logger.dismissLoading() from the loading package, then shows the unfriend_failed toast, and the user stays on the settings screen. Using the name Logger for a loading-dialog helper is confusing, especially as the project is consolidating real logging under a single logging.Logger. QueryContactsCallback, PhoneNumberCallback, ProfileCallback and GroupAvatarSetCallback make the same call, so they all need moving together.

I'll have this callback call DialogManager.dismissLoading() from com.huawei.common.widget.dialog instead. I'm not renaming the loading package's class in place, because that would still leave a loading API living in the wrong spot. The toast and message stay as they are. I still need to check that DialogManager.dismissLoading does nothing harmful when no dialog is showing. A test should check that onException dismisses the loading dialog and shows the unfriend_failed toast.